Calls on `viewModel` in `InputPwdActivity` are wrapped in `((CustomerViewModel) viewModel)` casts, even though the class already extends `BaseActivity<CustomerViewModel, ...>`. The casts add noise and hide type mistakes. The call sites should read as plain, typed `viewModel` calls, the same as the cleanup in the other activities and fragments.

In `InputPwdActivity`, the login path calls `((CustomerViewModel) viewModel).login(loginParam)`, and `loginWithDevice` calls `((CustomerViewModel) viewModel).updateDeviceNum(...)`. The class declares `BaseActivity<CustomerViewModel, ...>`, so the casts are probably left over from when the base class exposed `viewModel` under a looser type. The sibling screens (`LoginAuthActivity`, `XiaoJinBusinessActivity`, `AgentFragment`, `WithdrawDepositActivity`) are getting the same cleanup, which suggests `viewModel` is now typed by the generic parameter. I still need to confirm that on `BaseActivity` before dropping the casts, because otherwise the build breaks.

I'm removing the casts instead of adding a typed local or getter. The generic parameter already carries the type, so a second accessor would just duplicate it. Behaviour doesn't change: the same `login` and `updateDeviceNum` LiveData are observed, and their results still go to `handleLoginResponse` and `returnLoginResult(loginResp)`. Compiling is the real check. A quick login smoke test, covering both the password login and the device-update path, would confirm nothing regressed.